The home list adapters hold the user's chosen sort order in a field called `count`. The header sort callback passes a parameter of the same name, and the fragments store the value in `sortCount`. The value is not a count. It is a sort code string, such as "1"–"8", or null for default order, and it is sent to the server as `rstOrder`. Anyone reading the header click handlers or the fragment request code is likely to misread it as a quantity or page size. I want the naming to say plainly that this is a sort code, without changing behaviour.

In HometZRAdapter, the header click listener sets `count` to null for the default column. It sets `count` to "5"/"6" for the transfer-amount column, "1"/"2" for the second column and "3"/"4" for remaining term, and each column flips its direction flag after every tap. It then hands `count` to `OnHeaderSortClickListener.headerSortClick(String count)`. The class comment above the field already describes these values as codes, odd for low to high and even for high to low. So the name `count` is simply misleading. It says "how many" when the value is an opaque order key.

I'll rename the field to `sortCode` and the interface parameter to match. A purely local rename in one adapter would leave the same misleading name in HometTypeAdapter. That adapter has an identical field and interface, with codes "5"/"6", "1"/"2" and "7"/"8". The same naming also appears in the two fragments, HomeZRFragment and HomeXFZCFragment, which keep the value in `sortCount` and send it as `rstOrder`. I'll rename across all four so the value reads the same from click to request. Java interface parameter names don't bind implementers, so the anonymous listeners in the fragments compile regardless of what the parameter is called. I'll still rename them, to `code`, and assign that to the fragment's `sortCode`.

I am deliberately not touching `mCount` and `setmCount` in HometTypeAdapter. They probably are a real count and are unrelated to sorting. The request key `rstOrder` and the code values themselves must stay exactly as they are, because the server interprets them. The null-means-default path must also stay intact, and the fragments' null checks already skip the parameter in that case. The listener still fires when the user taps the default column, passing null.

Since this is a rename only, the existing behaviour is what a test should pin. For each header column tapped twice, the listener should receive the expected code pair, low-to-high first and then high-to-low. A tap on default should deliver null. The fragment should include `rstOrder` in its request only when the code is non-null. I should also search the project for any other implementer of either `OnHeaderSortClickListener`, or any other reader of the old field names, before finishing.